In the dream-task test, the step that opens task creation from a study mate's info screen calls performClick directly on the task row. That fires the listener even when the row does not show the expected "创建任务" label, or when a real tap would not get through. The test should confirm the row reads "创建任务" and should reach it the way a user's tap would, so that a broken entry point makes the test fail.

Today the test waits until activity_study_mate_task_ll exists and isShown() on StudyMateInfoActivity. It then calls AppLogin.nextClick() and performClick() on the row, and follows into CreateTaskActivity. performClick only invokes the click listener. It never checks what the row displays, and it skips whatever a touch would normally go through. A regression that mislabels the row, or swaps its meaning based on relationship state, could still pass as long as some listener starts CreateTaskActivity.

I'll use helpers that probably exist elsewhere in the test code, rather than writing text-search or touch logic inline. ChatLogin.shows likely checks whether a view (or its subtree) displays a given string. MatesTab.tap likely sends a tap closer to a real touch. Both need a quick look to confirm their signatures and behaviour. I'll import them along with assertTrue. The assertion goes right before the tap, after nextClick, so a label mismatch fails at that point instead of failing later when CreateTaskActivity is followed. The rest of the flow stays as it is: filling et_task_desc and et_days, then the mate listing the task. What this pins down is that the row actually reads "创建任务" and that a user-style tap on it opens task creation.